RankViewFactory and many other classes still call the Kotlin runtime's null-check helper through an unclear short package and method name. The null checks should go through the standard Kotlin runtime Intrinsics API, named readably, so the code compiles against the real library and stays maintainable.

Right now RankViewFactory.createViewHolder imports Intrinsics from k.y.d and calls Intrinsics.e on inflater and parent before it builds a RankViewHolder. The names k.y.d and e say nothing about what they do. They only work if that odd package stays on the classpath. What the call does is the parameter null check, which the standard library exposes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and both calls, and keep the argument names "inflater" and "parent" so the exception messages stay the same. The inflate-and-wrap logic doesn't change.

I'm not adding a local helper or a plain Objects.requireNonNull, because the project-wide effort uses the real Kotlin Intrinsics names everywhere. That covers the sibling goods factory, adapters and interactors, plus kotlin.Unit, Function1 and Lambda where they show up. I still need to search for any remaining k.y.d imports. A useful test: passing null for parent should throw with the parameter name "parent" in the message.